If a background job finishes after the user has closed the phone panel, the panel pops open again by itself. That is unexpected and intrusive: a sheet the user chose to dismiss should stay closed. Refreshes from late work should only update a panel that is still on screen.

In PhonePanel, redraw() returns early when box is null, which means show() has never run. If dlg is showing, it clears the container and refills it in place. In every other case it falls through to show(). So once the user dismisses the sheet, any later redraw(), such as from an attach or edit that completes in the background, builds and shows it again. The fix is to drop that fallback call to show(), so redraw() only refreshes a visible sheet and otherwise does nothing. Checking a flag at each background call site would also work, but keeping the rule in redraw() is simpler, and the method's comment should say so.

The existing test in PhonePanelTest builds the panel and exercises tiles. I'll keep a reference to the panel so I can reach dlg. After the torch tile check I'll dismiss dlg directly, call redraw(), and assert that ShadowDialog's latest dialog is not showing. If redraw() reopened the sheet, that dialog would be showing, so the assertion pins the new behavior.